The player-list adapters keep their context and client in static fields. Every new adapter overwrites them for all other instances. Row clicks and selections can then go to the wrong screen's client, and strings and fonts come from whichever context was set last, possibly one that has since gone away. Each adapter should use only the context and client it was constructed with.

In PlayerSelectWithPhotoListAdapter, appContext and client are private static fields, and the ViewHolder is a static nested class. It reads those fields directly to set typefaces through FontsUtils, and probably to report clicks to the client. The fields are static only because the nested holder has no outer instance. So the last constructor call wins for every adapter, and a context can outlive its screen. The same pattern appears in the sibling adapters, including PlayersListAdapter's static selected list and StatSelectPlayerListAdapter's static getClient and getContext accessors.

I'm making the fields instance fields and the ViewHolder an inner, non-static class, so each holder reads its own adapter's state. I prefer this to passing context and client into each holder constructor because the holder bodies keep working unchanged. The old comments describing the static ordering constraint have to be rewritten. onCreateViewHolder is an instance method of the adapter, so the inner-class constructor call there still compiles. Anything outside that instantiates a holder or calls the former static accessors statically still needs a check. A test should build two adapters with different clients and confirm that a click in the first adapter's row reaches only the first client.